The view-binding classes for the dashboard view holders, dialogs and similar screens look up their views through a ViewFinder helper. That helper is imported from inconsistent packages, binding in most files and bindingutils in one. The bindings should go through Butter Knife's own internal lookup utilities, so they match the rest of the Butter Knife setup and resolve reliably.

Right now DashboardHydroStationsTitleViewHolder_ViewBinding imports binding.ViewFinder and assigns titleTextView and switcherButton with ViewFinder.findViewAsType, passing the id, a "field '...'" description and the widget class. Another binding pulls ViewFinder from bindingutils instead of binding, which points to a helper split across packages. Since these classes already implement butterknife.Unbinder, the natural fix is butterknife.internal.Utils, which offers typed lookups with the same argument shape. Only the import and the call sites need to change.

I have to choose between findOptionalViewAsType and findRequiredViewAsType for each call. Calls that were findViewAsType here become the optional variant. Calls that were already findRequiredViewAsType, as in InfoDialogFragment, stay required. The exception is LastRefreshedDate, which I make required. The semantics are probably that the optional lookup tolerates a missing id and leaves the field null, so callers using titleTextView or switcherButton may need null handling, and that needs a check. A test should inflate the title layout and confirm that both fields bind to the correct types.